The child home screens no longer build. Their view models still reach the node converter's shared instance through a Java-style getter and set a loading flag under its old name, and the compiler rejects how nullable request streams are handed to the merge. Both the child home screen and the second child info screen need to compile again and keep working as before. Their node lists should still be built from fetched data on success and from the stored current child on failure, with completion signalled on both paths, so the profile tests can drive loading end to end.

Both view models build their node lists through ChildHomeDbo. In ChildHomeViewModel, toMedalNodes, toFigureNodes and the failure and completion handlers of the merged load call ChildHomeDbo.getInstance(). The converter now appears to expose its singleton as a Kotlin property, probably a companion-level instance, so those getter calls have to become ChildHomeDbo.instance. The handlers also set loadingLiveData to true. The flag they are meant to hit now seems to be called success on the base view model. I'll switch both handlers to success and keep the value true on both paths, so the screen still learns that loading has ended whichever way the stream finishes.

The merge calls are the other break. fetchUser is declared to return a nullable Observable, and the other fetch methods probably are too. Observable.merge takes non-null sources, so Kotlin refuses fetchWishes(), fetchGroups(), fetchUser(), fetchFigures() and fetchMedals() as arguments. fetchWishAndGroups already returns a non-null Observable and can go in unchanged. I could make the fetch methods non-null instead. That would spread into the repository layer and past this fix, so I'll assert with !! at the merge sites. The cost is that a null source now throws a Kotlin NullPointerException when the merge is built. RxJava's own null check on merge sources would probably have thrown there anyway, so this is likely no real change in behaviour, but it is worth a look.

ChildHome2ViewModel has the same three problems: the getter calls in loadNodes, the loadingLiveData sets, and the merge of requestUserInfo and requestProfiles in requestAll. It takes the same treatment. Its comments describe the behaviour itself: the merged stream fails as soon as either request fails, and userLiveData keeps its earlier value, possibly null, when a request returns nothing. None of that changes here. The comments in ChildHomeViewModel still speak of a "loading flag", which now reads a little off against success, but the meaning holds.

A test should load a real child through ChildHome2ViewModel.loadNodes and wait until the node list is filled. It should check that the fetched user's name comes through, and that success is set on completion. A failure case should show the node list falling back to the current child.